The short-drama recommend view model no longer matches the APIs around it. It calls the user service's vote endpoints through `getVotesCount`/`voteShortDrama` and a method with the unclear name `e`. It pushes results into LiveData through a method named `o`. It reaches the avatar dialog through a `DialogHelper2` holder and passes named arguments to `ShortDramaRecommendDialog.showDialog`. The neighbouring short-drama view models are being moved to the same current, readable APIs, and this file should follow so the recommend flow compiles and reads clearly. What users see must not change: vote counts, the picker, the success event and the success dialog.

Today `getVotesCount` asks the user service for the remaining recommend count and stores the `SDVoteBean` in `voteLiveData`. The vote request builds an `SDVoteRequest` from the count, the current time and `playletId`. On success it emits `voteSuccessEvent` first and only then checks `SDActivityUtils.isActivityAlive(context)` before showing the success dialog. The picker dialog runs from 1 to `recommendCount` and shows that count as today's remaining recommendations. All of this is correct behaviour. The problem is naming: the calls go through `e` and `o`, whose meaning is unclear from the call site. The service methods and the dialog helper also don't line up with what the sibling `ShortDramaDetailViewModel` now uses, which is `enqueue` on the call and `setValue` on the LiveData.

I'll make the same kind of move here. I'll switch to `enqueue` and `setValue`, and call the service by its playlet-oriented names, `getPlayletVotesCount` and `votePlaylet`. I'll import `showAvatarDialog` directly from the dialog2 package instead of going through `DialogHelper2`. For `ShortDramaRecommendDialog.showDialog` I'll pass the arguments by position. Named arguments probably no longer resolve against that method, for example if it is declared in Java or its parameter names differ. The order then carries the meaning: context, title, drama name, min 1, max `recommendCount`, tip, button text, then the confirm lambda. I still need to check that order against the method's declaration, because a swapped min/max or tip/title would compile silently. I'll keep the comments on argument meaning so the call stays readable. I also need to confirm that `getPlayletVotesCount` and `votePlaylet` exist on the user service with the same request and response types.

The order in the success callback must stay as it is: `voteSuccessEvent.setValue(resp)` before the liveness check, so observers learn of the vote even when the dialog is skipped. `setValue` is main-thread only. The callbacks are probably delivered on the main thread by `BaseCallBack`/`enqueue`, but that needs a look, since a background callback would throw. The confirm lambda still reads the pending id at confirm time, and `showSDRecommendSuccessDialog` keeps its own liveness guard. Both stay untouched.

A test should pin down three things. A successful count response lands in `voteLiveData`. A successful vote fires `voteSuccessEvent` even when the activity is dead, and shows no dialog in that case. The recommend dialog receives 1 and `recommendCount` as its bounds and the "今日剩余推荐次数：" tip with that count.